The shop's demand tests cannot yet check the path where a seller opens a paid purchase demand from the 我要买 list. That means opening its detail screen, checking the address, delivery mode and total, and shipping from there. Tapping a list row is not something the tests can do today. Picture-picking tests also break once more than one test in a run goes through the file-sharing step. Both should work so the detail-screen shipping path is covered.

The shared helper class for the shop tests can find a view by its text, collect texts, click a view in the activity window, and pick and crop pictures. Clicking works for buttons, but in the demand list the 立即发货 text sits inside a ListView row. Opening the detail comes from the list's item click, not from the view's own click, so performClick on the text does not open ShopBuyOrderDetailActivity. I want a helper that walks up from the given view until its parent is a ListView. It should ask the list for that row's position and call performItemClick with the row, position and item id, the same as a finger tapping the row. The loop assumes the view really is inside a ListView, which is fine for test code.

The picture flow hits a different problem. FileProvider keeps the roots it parsed in a static sCache. Robolectric gives each test a new data directory, so a later test gets stale paths. There is no public way to reset that cache, so I clear the map through reflection before the tap. pickPicture then has to throw Exception rather than IOException. Its callers probably already declare a broad enough exception, but that needs a look.

The new followPaidDemand test in the demands test pins this down. It taps the row with 立即发货, builds the detail from the started intent, and waits for 待发货. It checks the address, the 送货 delivery mode and 240.00元. Then it ships through tv_tab2 and expects 发货成功 and status 5.